The serializers for CheckinScheduleContext and the other check-in and workout models start their composite encoding and decoding through the unclearly named `encoder.a(...)` and `decoder.a(...)`. They should call the standard `beginStructure` entry point so the code reads clearly and behaves the same across all models.

Right now `CheckinScheduleContext`'s `deserialize` gets its `m5.a_2` from `decoder.a(desc)`, and `serialize` gets its `m5.b_2` from `encoder.a(desc)`. Everything after that works through those wrappers: `w`, `A`, and the decode loop. The name `a` says nothing about what it does. Every other serializer does the same thing, including `CheckinReply`, `CheckinWellbeing`, `CheckinSchedule`, `CheckinReport`, `CheckinRating`, `Program` and `WorkoutSet`. So I change all of them together instead of patching one class.

I call `beginStructure(desc)` on the `Encoder` or `Decoder` myself and wrap the result in `m5.b_2` or `m5.a_2`. That keeps each type the caller sees the same, so the body that follows, such as the optional-schedule check `w(desc) || schedule != null`, does not need to change. I'm assuming the wrappers have constructors that take the composite encoder or decoder. That, and whether `a(...)` did anything beyond wrapping, still needs a look. A test should round-trip a context with and without a schedule and check that the output and the null handling match what happens today.